The project no longer compiles against the reorganized logging package and the renamed rating service API. This action still imports the logger from its old location and still calls the old rating lookup. It should build again and keep fetching the last order's rating as before.

Right now the class imports Logger2 from app.logging. Its post-order branch checks that the "OrderRatings" preference, which defaults to true, is set and that presenter.lastOrder is a non-null OrderHistory. If both hold, it calls fetchOrderRating on SoloApi.createRatingService() with the order id and CmsOrderCallback(presenter, 0). Logger2 now lives in logging, and the rating service exposes fetchRatings instead. Other callers are being moved the same way, for example the logout code, which switches to logging.Logger2. So this file only needs to follow the move. I will point the import at logging.Logger2 and call fetchRatings with the same arguments. A compatibility alias in the old package would only hide the move, so I won't add one.

I am not changing the preference check, the null guard or the callback tag. I still need to confirm that fetchRatings takes the same id type and callback as the old method, and that it probably hits the same endpoint. A test should check three cases. When the preference is on and there is a last order, fetchRatings gets that order's id and a callback tagged 0. When the preference is off, nothing is called. When lastOrder is null, nothing is called.